When the retry policy is configured with a maximum retry count of zero, the first call to shouldRetry can still grant a retry. A count of zero should mean no retries at all, from the very first failure onward, so the configuration is honoured.

Today shouldRetry uses -1 in remainingRetries to mean "not yet loaded." The exhausted check against zero runs before the value is loaded. The lazy load from paramsSupplier only happens inside the else branch. So on the first call with maxRetries set to 0, -1 is not 0, and the code goes into the else branch. There it loads 0, then carries on to the window check and whatever follows it, which probably grants a retry. Only the second call sees zero, logs event 27 and refuses.

The fix is to do the lazy load before the zero check, so the exhausted branch sees the real count on every call. I prefer this to loading eagerly in the constructor, because the supplier is probably read lazily on purpose. Adding a second zero check inside the else branch would also work, but it duplicates the exhausted path and its logging. After the fix, a zero count logs event 27 on the first call too.

A test should build a policy with a count of 0 and a 10000 ms window, then check that two calls in a row both return false.